The text-teaching present screen no longer builds against the updated agent, presenter and present-fragment base APIs. Several calls it makes have been renamed or become properties, and the fragment lacks the hint, subtitle and title text its base now expects. It needs to compile and behave as before.

The fragment wires up a PresentTextTeachingPresenter in its setup. It calls agentCenter.eventPool() as a function and falls back to ChainStage.EMPTY.create() when agentChain is null. It then calls prepare() on the presenter and hands it over with setAgent(presenter). Around it, the presenter now overrides terminate and end instead of prevInAdvance and nextInAdvance, and its navigation callbacks are onBackClick and onForwardClick. The shared API has moved under this screen. Probably eventPool is now a property, the empty chain is made by ChainStage.create(), prepare has become registerEvents, and agent is a settable property.

I'm adapting the fragment call by call and keeping its structure: the guide view, the presenter arguments and agentCenter.start() stay as they are. The base also seems to want getHintText, getSubtitleText and getTitleText. Rather than invent screen-specific text, I'm delegating each one to PresentMetadata.Defaults with this as the argument. I still need to confirm that those defaults exist with that signature. A quick check should show the screen still renders, and that both back and forward still move on from it.